On the followers screen, tapping follow on several users in quick succession loses some follows: earlier requests are cancelled when a new tap arrives. A follow result for a user no longer in the list can also crash the screen. Every tap should complete, and stale results should be ignored.

Right now the onFollow intent stream uses switchMap. Each new tap disposes the inner observable of the previous one, so if a user taps follow on two rows quickly, the first request is dropped or its success never reaches the state. Switching to flatMap lets every inner follow request run and emit independently. concatMap would also keep every request, but it would run them one after another for no real gain, since follows on different users don't depend on each other. Results may now arrive in any order, but each is matched by id, so that is fine.

Once results can arrive late, the reducer for FollowersFollowSuccessViewState gets riskier. It does indexOfFirst on the id and assigns directly. When the list has been refreshed or the user has gone, the index is -1 and the assignment throws. I'll guard the write with indexInList >= 0 and otherwise keep the items unchanged, then update the comment to match. A test should fire two follows back-to-back and check that both users show as followed. It should also reduce a success for an id that isn't in items and check that nothing crashes and the items stay the same.